When a request fails because the response JSON can't be parsed, or for any other unhandled error while a context is available, the user sees nothing and the caller is never told. The user should see a "请求失败" toast, and the net-error callback should fire so callers can react.

In the error handler of ResponseProcess, after cancleDialog and printStackTrace, a JsonSyntaxException is only logged when context is null. With a non-null context it does nothing. The last branch of the else-if chain works the same way: it logs "请求失败" when context is null and has no case for a non-null context. So a connection failure or a malformed body with a live screen ends silently. The dialog closes, no toast appears, and onResultNetError is never called. I'll add the non-null-context case to both branches. It shows ShowToast.shortCenterTime(context, "请求失败") and calls onResultNetError("请求失败"), the same pairing the other branches probably use. The existing null-context logging stays as it is.

I'm not adding a broader catch-all or a new callback. The hooks are already there; these two paths just skip them. The test should point the backend at an unreachable address, for example port 1 on localhost, and check that onResultNetError receives exactly "请求失败". Afterwards it has to restore the backend system property.